Zombie body parts are looked up by bare integers in many places, for example getBodyPartByName(0) for the torso and getBodyPartByName(1) for the head. The stand-up animation seeds each limb's first keyframe this way, and a reader has to remember which number means which limb. Mixing up two numbers silently animates the wrong part. These lookups should name the limb they want, so the code reads clearly and a wrong limb is easy to spot. Behaviour must not change.

AnimationStandUP copies each part's current rotation, modulo 360, into frame 0 of that part's track. It does this through getBodyPartByName with literals 0 through 5. The mapping is torso 0, head 1, left arm 2, right arm 3, left leg 4 and right leg 5. The order of the calls differs from the numeric order: the right arm is read before the left, and so is the right leg. That makes the literals easy to misread and easy to swap by accident.

I'll use named constants from the skeletal animation package's BodyPart: TORSO, HEAD, ARM_L, ARM_R, LEG_L and LEG_R. The same lookups appear in BaseZombie's blood and death code, in Handgun's aiming and in ZombieMummy's explosion, so I'll convert those too to keep things consistent. In the same spirit, the zombie type returns and the sandbox game-type check move to named values. One thing needs a look: the constants must hold exactly the integers used today, or every animation and effect shifts to a different limb. Converting in place is better than reordering or changing getBodyPartByName's signature, because callers stay untouched and no index changes.

Nothing else in the method changes. Frame 0 is still taken with get(0), and the modulo still keeps the sign of the angle. A test should build a zombie whose parts have distinct rotations, for example 730 on one part and -370 on another. It should then check that each track's first keyframe gets its own part's value, 10 and -10 in that example. That pins down both the mapping and the sign behaviour.